The Wi-Fi network callback teardown in the wireless USB storage activity's onDestroy is harder to follow than it needs to be. It copies the callback into a temporary and clears the field before unregistering. The cleanup should read plainly: unregister the callback if one is held, then forget it.

Right now onDestroy copies wifiNetworkCallback into a local variable and nulls the field first. It then unregisters the local copy through the ConnectivityManager and swallows IllegalArgumentException, since onAvailable may already have unregistered it. Nothing is actually broken. The local copy and the early clear only add indirection. I want to check the field directly, unregister it, and set it to null after the try/catch. The field then stays set until the unregistration attempt is over. The mediaAdapter cleanup that follows is untouched.

The catch for IllegalArgumentException stays, because the already-unregistered case still happens. I still need to look at whether onAvailable also clears wifiNetworkCallback, and on which thread it runs. If it can null the field between the check and the call, reading the field twice matters. That would also mean the local copy was doing real work and should stay.

A test should pin down three things:
- after onDestroy the field is null;
- unregisterNetworkCallback is called exactly once when a callback is held;
- an IllegalArgumentException from an already-unregistered callback does not escape onDestroy.